The weapon test classes each keep their own private copies of the same small checks. There is one for "this mob was hit down to this health by this damage type" and one for "this entity has this effect with this duration and amplifier". The copies have drifted. One class takes the arguments in a different order, one accepts only a player, and some give a bare NullPointerException when the effect is missing instead of a proper assertion failure. I want one shared version of each check that every test class uses, so failures read the same everywhere and new tests don't copy the helpers again.

Right now WeaponsMoreTest declares two private static helpers. `hit(Mob, float, ResourceKey<DamageType>)` checks `m_21223_()` against the expected health and compares the key of `m_21225_().typeHolder()` to the expected type. `has(LivingEntity, MobEffect, int, int)` fetches the instance with `m_21124_` and compares its duration and amplifier as a two-element list. TwilightTest has byte-for-byte the same pair. WeaponsTest has the same idea under other names and shapes. Its `assertHit` takes health and type before the mob, its `assertEffect` accepts only a `ServerPlayer`, and it keeps a counting `made(List<Made>, String)`.

The problem is duplication that has already drifted. WeaponsTest's effect check asserts the instance is non-null, but the `has` copies don't. So in WeaponsMoreTest and TwilightTest a missing effect crashes with a NullPointerException on `m_19557_()` instead of failing with a readable message. The argument order also differs between files, so moving a test from one class to another means reordering calls by hand.

Every one of these test classes already builds its scenario through `Play`, so `Play` is the natural home. I'll give it static `assertHit(Mob, float, ResourceKey<DamageType>)`, `assertEffect(LivingEntity, MobEffect, int, int)` and the counting `made(List<ServerLevel.Made>, String)`. Each test class then picks them up with a static import of `Play.*`. I considered a separate assertions utility class or a common base class for the tests. But `Play` is already the shared fixture, and a base class would force a hierarchy onto otherwise independent JUnit classes. For the shared signatures I keep the mob-first order used by `hit`, since two of the three classes already call it that way. I widen the effect check to `LivingEntity` so it covers mobs as well as the player, and I keep the `assertNotNull` from the WeaponsTest version.

In WeaponsMoreTest that means deleting `hit` and `has`. I rename their call sites to `assertHit` and `assertEffect` without touching any expected value. Then I drop the imports that only the helpers needed: `ResourceKey`, `DamageType`, `MobEffect`, `MobEffectInstance` and `LivingEntity`. `List` stays because the tests use it directly. I keep this file's own `made(List<Made>)`, which returns a map of id to count, because its assertions compare whole maps. It has a different arity from the shared counting version. A method declared in the class shadows the on-demand imported one of the same name, which is fine here because this file only uses the map form. The `Made` import stays for that reason.

Elsewhere, TwilightTest gets the same treatment. WeaponsTest loses its three private helpers, and its `assertHit` calls need their arguments reordered so the mob comes first. It also drops the now-unused `ResourceKey`, `Made`, `DamageType`, `MobEffect` and `MobEffectInstance` imports. Its `made(..., id)` calls keep working through the static import. Other test classes probably have similar private helpers and still need a look.

No game behaviour changes here, and every expected number stays as it was. So the existing suites are the test: WeaponsTest, WeaponsMoreTest and TwilightTest should compile and pass exactly as before. The one behavioural difference is on failure. An assertion about an absent effect should now fail through `assertNotNull`, not a NullPointerException. That is worth checking once by pointing an assertion at an effect that isn't there, then putting it back.